The video album screen's view binding calls helpers with unclear names (a and b on classes c_2 and b_2 in a butterknife.b package) instead of ButterKnife's own Utils and DebouncingOnClickListener. It also claims to be an Unbinder but has no way to release what it binds. The activity's views and click listeners stay attached after the screen goes away. The binding should use ButterKnife's standard helpers, keep the same fields, types and handlers, and be able to clear every field and listener once when the screen ends. The photo and cloud screens need the same treatment.

Right now the constructor of AllVideoLoadActivity_ViewBinding fills eleven fields on the activity. It calls c_2.b for plain typed lookups, and c_2.a for required lookups and for casting an already found view. Clicks on iv_more, iv_back, iv_delete, iv_cloud and iv_share get anonymous b_2 subclasses that override a(View). The class implements Unbinder, but it defines no unbind method and keeps no reference to the activity or to any clicked view. So even if it builds, nothing can undo the binding, and the meaning of a and b has to be guessed from context.

I want this to read like ordinary ButterKnife binding code. Utils.findRequiredViewAsType does the typed field lookups. Utils.findRequiredView followed by Utils.castView handles the views that are both a field and a click target. DebouncingOnClickListener with doClick handles the clicks. The companion binding classes for the photo, hidden-photo and cloud-photo screens are getting the same conversion, so this file should match them. Behaviour must not drift along the way. iv_back_image stays a VideoView. The adView id still lands in the LinearLayout field named layout. The cloud handler is still onClickcloud with a lowercase c. iv_more and iv_back are each looked up once, and that single view serves both the field and the listener.

For unbind I need state that the constructor currently throws away. I'll keep the activity as target, plus one View field per clickable view. I could look the views up again inside unbind, but I don't want to. By then the root view may not be handy, and iv_delete, iv_cloud and iv_share never get an activity field, so there is nothing on target to reach them through. Storing the view at bind time is the simple, reliable route. For iv_more and iv_back the stored view is the same object the field and listener use, so clearing it clears the right thing.

unbind reads target into a local variable and throws IllegalStateException with "Bindings already cleared." if it is already null. It then nulls this.target first, so a second call fails loudly instead of touching half-cleared state. After that it sets every bound activity field to null. For each of the five stored views it removes the click listener and drops the reference. Missing any field here leaves a view reachable from the activity, so the list has to match the constructor exactly: rv_all_video, rl_option_toolbar, iv_option_back, ll_option, iv_back_image, collapsing_toolbar, iv_more, appbar, iv_back, fl_adplaceholder and layout.

There is also a behaviour change to be aware of. DebouncingOnClickListener drops a click that arrives right after another, so a fast double tap on delete or share runs the handler once. I can't tell from this file what b_2 did, and I think debouncing is the right outcome here. It also needs a look whether the activity keeps the Unbinder returned by ButterKnife.bind and calls unbind when the screen is destroyed. Without that call, the new method never runs. The activity's fields can't be private, since the binding writes them from the same package.

A test should inflate the activity's layout and create the binding. It should check that each field is non-null and has the expected type, VideoView for iv_back_image in particular. It should check that clicking each of the five views calls the matching activity method, and that two back-to-back clicks produce one call. After unbind, every bound field should be null and the clickable views should have no listener. A second unbind call should throw IllegalStateException.